The access-right checks in BasicBean compare the results of AccessControlManager lookups against bare integers: 0, 1 and 2 for denied, allowed and undefined, and 0 for the read operation. This happens in the default-role check and in the table filtering that collects allowed and denied tables. Readers have to rely on nearby French comments to know what each number means, and the code would quietly break if the manager's encoding ever changed. I want these comparisons and arguments to use the manager's named access-right and operation values instead. Behaviour must stay exactly the same.

Two places in BasicBean read rights from AccessControlManager. The first reads the `$$DefaultRole$$` right for the bean's class and operation, returning true when the right is 1 and false when it is 0. The second builds the table filter. It calls getRolesWith(objectName, 0, 1) to get the roles with read allowed and getRolesWith(objectName, 0, 0) to get the roles with read denied. It then compares readOwnerRole and readDefaultRole against 2 (undefined) and 1 (allowed). The only place this meaning is written down is in comments such as "0 : lecture, 1 : autorise" and "2 : indefini, 1 : autorise". The second 0 argument means "read" in one position and "denied" in another, so it is easy to swap the two.

AccessControlManager already has named values for these: ALLOWED, DENIED, UNKNOWN, and READ for the operation. I'll use those in every literal comparison and argument in these paths. I'm not adding local constants in BasicBean, and I'm not wrapping the checks in a helper. Local copies would just duplicate the encoding and could drift from the manager's. Referring to the manager's own names ties the bean to the single definition. Before I change anything, I need to confirm that ALLOWED is 1, DENIED is 0, UNKNOWN is 2 and READ is 0. If any of them differs, this is no longer a pure refactor and behaviour would change.

Semantics must not move. The default-role method still falls through to the later checks when the right is neither allowed nor denied. In the filter, the condition `readOwnerRole == readDefaultRole` stays as it is. The else branch still treats any default right other than allowed as denied. The owner-only branch still fires only when the owner's read right is allowed. I'm only changing the literal comparisons, not the control flow. The comments can stay, since they still explain intent. Other callers of getRolesWith or getRoleAccessRight with literal numbers probably exist elsewhere and are worth a look, but they are out of scope here.

A test should fix the outcomes for each combination of rights. The default role should come out allowed, denied or undefined. For the owner, the read right should be undefined, equal to the default, or allowed. For each case the test should check whether isAllowed returns true or false or falls through, and which tables end up in allowedTables, deniedTables and allowedTablesForOwner. These results must be the same before and after the change.